The comments in the shopping item DAO implementation refer to names the code does not use: AppUtils, DateConverter.toDate, N0, f0, T, deleteAdapter.f, and single-letter calls such as c(), o(), k() and a(). The code itself calls CoroutinesRoom, Converter, beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, bindString and similar. A reader cannot match the explanations about transaction ordering, null binding and date handling to the lines they describe. Every comment should name the identifiers the code actually calls, so the documented rules can be checked against the code.

The code in this DAO reads clearly. The comments do not. The class Javadoc says context-taking methods hand a Callable to AppUtils, but the methods call CoroutinesRoom. The date comment in the row mapper says DateConverter.toDate sees null, but the conversion goes through Converter. The unit comment talks about N0, while the next line calls Converter.toMeasureUnit. The transaction comments in deleteItems, updateItems and updateItemPosition explain the ordering as c(), o() and k(), and those letters appear nowhere in the method bodies. The same mismatch shows up with f0 and T in the null-binding comments and with a() and c(_stmt) in the statement-release note.

These comments carry real rules. setTransactionSuccessful must sit after the write and never in finally. endTransaction must always run. A null Long or String must go to bindNull and never reach bindLong or bindString. The shared statement must be released after endTransaction. A maintainer who cannot map c() or o() to anything in the code cannot check whether a later edit breaks one of these rules. So I want to keep every sentence's meaning and swap each unclear name for the identifier that appears in the adjacent code.

Most substitutions follow directly from the code next to each comment: beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple, bindLong, bindString, acquire/release, toMeasureUnit and Converter.fromTimestamp. Two need judgement. The doc for getPendingItems names PendingItemsCallable, and the doc for getHashPositions names HashPositionsCallable. I need to look at what those methods construct. Probably these are ShoppingItemAllQuery and ShoppingListSummaryQuery, and I should confirm that before writing the names in. Also, "AppUtils.executeInTransaction" and "AppUtils.executeWithCancellation" both become CoroutinesRoom.execute. The prose should not promise more than what that call is documented to do. InsertItemsCallable and SaveItemCallable already look like usable names, so I leave them alone and only fix the wrapper they run through.

I considered deleting the comments outright, since the code now uses readable names and some notes only repeat it. I decided against that. The notes about ordering, null handling and statement release record intent that the code alone does not enforce, and that intent is what stops someone from moving setTransactionSuccessful into finally. Renaming is cheaper and keeps the guidance. Some comments get longer with the real names, so I rewrap them to stay within the line width. A few wraps end awkwardly mid-sentence. That is acceptable for now because the wording matters more than where the lines break.

The same problem exists in the sibling files: the shopping list DAO, the suggestion list DAO and the shopping list insert callable use single-letter shorthand such as c/o/k/f/h, and the query callables mention DateConverter. Those need the same sweep so the vocabulary is consistent across the data layer. While doing it, I should check each rewritten sentence once more. It is easy to fix one letter and leave another in the same comment.

Nothing executable changes. The method bodies, query strings, bind order and transaction brackets must stay exactly as they are. A test therefore has nothing new to assert about behaviour, and the existing DAO tests should still pass unchanged. The useful check is a build plus a scan of the comments for bare single-letter method names and for references to AppUtils or DateConverter. Any hit shows a missed spot, or a comment pointing at a name that does not exist in the project.